The presenter selector reads `tileConfig` and `contentImageVariant` as public fields on the widget configuration classes. The model classes are moving to encapsulated state exposed through accessors, and the selector is one of the places that still reach into their fields. Once the fields stop being public, this code will no longer compile. The selector should read these values through the models' public accessors. Presenter selection and caching must behave exactly as they do now.

The selector builds a cache key from seven values joined with "#": tile source, layout type, tile text, the content image variant, and three booleans from the section. Sections with equal keys share a presenter. A second place, further down, builds a presenter from the same inputs. Both read the variant by walking `section.widgetConfig` to `widgetConfig.tileConfig` to `tileConfig.contentImageVariant` as raw fields, with null checks at each step. The model classes are being moved behind getters, and the same shift appears elsewhere, such as `WishProgram.getId()` and `response.body()`. So these direct field reads have to become `getTileConfig()` and `getContentImageVariant()`.

I keep the null-guarding exactly as it is. When the config is missing, the variant stays null, and the key still renders the literal "null" in its fourth slot. That matters because changing the key's form would break the sharing rule the comment describes. In the second spot, the assignment inside the condition stays, with only the getter calls swapped in. `section.widgetConfig` is still read as a field here. I need to check whether that field is also going behind a getter in this round, but I leave it alone unless the model changes it.

The getters are probably plain accessors, but I should confirm they have no side effects and return the same values as the old fields. A test should give two sections equal inputs and check they get the same presenter. It should also check that a different variant gives a different presenter, and that a null widget config or null tile config yields the key with "null" in the variant slot.